String lookups in the SDK go through an oddly named `AppResHelper.getString2` accessor. That name is unclear and does not match Android's familiar `getString`. Callers should use one plainly named `getString` for resource strings, with and without format arguments, so the code reads naturally and lookups stay consistent.

Most user-facing messages go through `AppResHelper.getString2`, with and without format arguments. In `LoginFailDialogs` that covers the network-unavailable text for result code -204595. Elsewhere it covers interceptor failure texts, timeout messages, the default room title and the clipboard copy message. Nothing at the call sites needs a second variant, and the "2" suffix reads as if a different first method exists. That makes readers stop and wonder which one to call. I want the accessor named `getString`, matching Android's convention.

The rename touches every caller across the project, not just this file. So I also have to check `AppResHelper` for an existing `getString` overload that might clash or behave differently. If one exists, the two should probably be merged into a single implementation. A test should check that a plain lookup and a formatted lookup, such as the system-error-with-code message, return the same text as before.